The biometric switch in the gatekeeper settings does nothing. The settings screen cannot tell the gatekeeper processor when the user flips it, so biometric access never turns on or off from there. Flipping the switch should enable or disable biometric access, and the switch should show the new state.

Right now GatekeeperProcessor only implements GatekeeperHandler. Its entry point is handleAction, which launches onAction on its scope for any GatekeeperAction. The settings content, built through ScreenLambda.gatekeeperContent, is handed the processor and the current access state. It needs a narrow callback for the switch, something like onBiometricsChange(enabled), defined in a small app-side interface. I don't want the UI building ChangeBiometricAccess actions itself, so I'm making the processor implement that listener. The method simply forwards to handleAction(new ChangeBiometricAccess(enabled)). The existing action path, including persisting under KEY_BIOMETRIC, then stays the single place where the change is handled. I'm adding no separate state-mutation path.

The update is asynchronous because it goes through the launched coroutine. A test therefore has to drive the main looper until access reflects the change. It should create a code first, so hasCode is true. Then it invokes the rendered Switch's callback with true and checks that the switch reads true. Then it does the same with false. The settings composable still needs a look, to make sure it takes the listener and wires the switch to it.